The coupon list screen does not work. Its fragment drives the coupon adapter through the list library's load-more module: it toggles load-more, ends it, and replaces the list. The adapter, however, is built on an in-house holder wrapper that offers none of this, and it binds rows through a hook the library never calls. Tapping a coupon should also open the coupon's detail page, but the link is currently built from a different field of the detail. The coupon adapter should work with the fragment's paging and refresh flow and open the right link.

Right now CouponAdapter extends AppMode.ItemHolderWrapper and implements ItemClickable. It overrides createItemViewHolder to return an ItemViewHolder and fills rows in bindItem. CouponListFragment talks to it in library terms. It calls getLoadMoreModule().setEnableLoadMore, loadMoreEnd and setList, and it now imports the adapter from app.coupon. The sibling PinListAdapter is moving to the library's LoadMoreModule in the same way. So the cause is a mismatch: the fragment expects a BaseQuickAdapter that has a load-more module, and the adapter is not one.

I could wrap the old holder type so it exposes the same calls, but that would mean copying the library's paging state by hand. Instead I will make CouponAdapter extend BaseQuickAdapter and implement LoadMoreModule, keeping the same layout id in the constructor. The factory override becomes addLoadMoreModule, which returns a BaseLoadMoreModule for the adapter. bindItem becomes convert, so the existing row-binding body runs under the name the library calls. The click handler builds the URL as the base URL plus the detail's content instead of its path. The comments still hold. Base URL and content are joined with no separator, so one of them must carry the slash. getDetail() must not be null. getContext() must be an Activity for the cast.

I still need to check that the coupon item's detail type really has a getContent accessor that returns the link part. The getContent I am adding to PinListBean sits on the pin item, not on the coupon detail. A test should cover a few things. The list should page and stop when the fragment calls loadMoreEnd. Pull-to-refresh should turn load-more back on. Rows should bind through convert. Tapping a coupon should open a web page whose URL is the base URL followed by the detail's content.